The time input dialog sets its keyboard behaviour with a bare magic number, and a comment has to explain what that number means. It should use the named Android soft-input state instead, so the intent reads directly from the code, with behaviour unchanged.

In DriverTimeInputActivity.onCreate, right after the content layout is set, window.setSoftInputMode(5) runs. Only the comment says that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and that no adjust flag is set. If that comment drifts or someone edits the literal, nothing shows the mistake. The platform already defines the constant on WindowManager.LayoutParams, so I import it and pass SOFT_INPUT_STATE_ALWAYS_VISIBLE by name. I keep a shorter comment explaining the choice: the keyboard shows whenever the window gets focus, and no adjust flag is set.

The value stays 5, and no adjust bits are OR'd in, so runtime behaviour does not change. I leave the call's position and the picker setup alone. The vehicle info activity has the same pattern with 2 (SOFT_INPUT_STATE_HIDDEN), so I change it the same way. A test can check that the window's softInputMode equals the named constant after onCreate.